Every new list item replaces the image reference stored on the image list adapter, so that reference always points at the most recently created row, not at any particular item. Each row should own its own image, reachable from its holder, and clicks should report the position currently bound.

Right now the AdapterViewHolder constructor writes the found image view into ImageListAdapter.imageView. That field is shared, so it only ever tracks the latest inflated holder's image. onBindViewHolder avoids the stale field by calling findViewById on holder.itemView on every bind, which works but leaves a misleading field on the adapter and repeats the lookup. The real problem is where the reference lives: it belongs to the holder.

I'll give AdapterViewHolder a package-visible imageView, set once in its constructor, and drop the field and its ImageView import from the adapter. Because the adapter extends the raw RecyclerView.Adapter, onBindViewHolder receives a plain ViewHolder, so I cast to AdapterViewHolder. I should check that onCreateViewHolder only ever returns that type. Otherwise the cast fails inside the existing try/catch and is just logged. A test should bind one holder to a position, rebind it to another, and confirm that clicking its image reports the newer position.